The form-field recomposition body still depends on unclear short-named types: it implements q6.e_2, holds q6.a_2, q6.f_2 and q6.e_2 lambdas, overrides g, and returns b6.c0_2.a. It also calls FormField on TextFormatter, which is no longer where the form-field composable lives now that the shared UI kit has moved into one theme class. The recomposition lambda should use the standard Kotlin function interfaces and Unit. It should reach FormField in its new home so that recomposing a form field keeps working and the code reads like the rest of the UI package.

Right now FormFieldLambda captures all of FormField's arguments: text, hint, the click callback, the enabled and error flags, the content slot, the leading and trailing icon slots, the e1.e_2 colors and both changed words. When the composer calls its two-argument entry point g, it ORs bit 1 into the first changed word before w0.b_2.z and hands everything to TextFormatter.FormField. Then it returns b6.c0_2.a. The types q6.e_2, q6.a_2 and q6.f_2 are two-, zero- and three-argument callables, and b6.c0_2.a stands where Unit would go.

FormField now lives on AgentTheme, next to the composition locals, Card and MessageBanner, so the call target has to become AgentTheme.FormField. The neighbouring lambda classes, such as ChangePasswordForm and CustomersScreenContent, are moving to kotlin.jvm.functions.Function3 with invoke, so I make the same move here. The class implements Function2, the captured fields and constructor parameters become Function0, Function3 and Function2, the override becomes invoke, and it returns kotlin.Unit.INSTANCE. I leave e1.e_2 for colors and the w0 composer types alone, because those are separate.

The flag handling must not change: changed keeps bit 1 forced so the call recomposes instead of skipping, and changed1 passes through as it is. The argument order has to match AgentTheme.FormField's signature exactly, and that signature probably still needs a look. Every place that builds a FormFieldLambda must now pass the standard function types. A test should run the lambda through invoke with a stub composer. It should check that FormField gets the captured values in order, the first changed word with bit 1 set, changed1 untouched, and that the lambda returns Unit.INSTANCE.